In the download command, the elapsed time reported after a plugin finishes downloading sits in a one-letter variable `d`. That makes the completion code hard to read. The local should have a descriptive name so the code states what the value holds. The message users see must not change.

When a download finishes, the code takes the milliseconds since `start`, divides by 1000.0, and rounds the result to two decimal places with Math.round(...*100)/100.0. It stores that in a double named `d` and puts it into the "Done downloading of ... in ... second(s)." message sent to `sender`. The name `d` says nothing about what the value is. A reader has to work through the arithmetic to learn it is seconds.

I'll rename the local to `seconds` and update its one use in the message. A constant or a helper method for formatting durations would be more than this single spot needs. The computation, the rounding, and the message text all stay exactly the same, so user-visible output is unchanged. The variable is local and used only in the message, so nothing else needs updating. A test, if one exists, would just check that the completion message still reports the rounded duration as before.